The generated list types in the commsigniaapi message-set package, including WorkZone, still rely on the org.asnlab.asndt runtime for their type and converter definitions. They should use the project's own app.codec and app.asn1 codec layer, so these classes stop depending on the external asndt runtime.

WorkZone currently exposes TYPE as an asndt AsnType obtained from GalreriaAPI.type(328693), and CONV as an ArrayListConverter that wraps WorkZoneItem.CONV. Every other sequence-of wrapper in the package has the same shape, for example RegionList, PathHistory and SpeedLimitList. Because of that, this is a mechanical change across all of them and not a fix to one class. I retype TYPE as AbstractType and CONV as TypeHandler, and I build CONV with ListHandler around the element converter. The type id and the element converter stay exactly as they are. GalreriaAPI.type probably has to return AbstractType now, and WorkZoneItem.CONV has to be a TypeHandler, so both still need a look.

The Javadoc notes that the schema allows 1 to 8 items and that an empty list falls outside it. A test should round-trip a WorkZone list through the new CONV with the same TYPE id. It should also check how an empty list is treated, because I have not confirmed that ListHandler deals with it the way ArrayListConverter did.